The example program and the test suite each build their own connection to the README's database. Each has its own copy of the URL, user and password settings and their fallbacks, and the two copies can drift apart. The tests should connect exactly as the example does, so that a single definition decides where both point.

Right now ParkingExample.main opens its Connection inline with DriverManager.getConnection. It reads db.url, db.user and db.password through setting(), which falls back to AVPS_DB_URL and the other environment variables and then to the mariadb defaults. DbTest has its own connect() and its own setting() that repeat the same keys and defaults. SqlErrorTest calls DbTest.connect(). If one copy changes, the example and the tests quietly hit different databases.

I'll pull the connection code out of main into a public static connect() on ParkingExample that throws SQLException, which means importing that class. main then opens its try-with-resources on connect(), so it behaves as before. I'm putting the single copy in the example, not in test code, because the example is what the README documents and the example shouldn't depend on tests. DbTest then drops its connect(), its setting() and the DriverManager import and calls ParkingExample.connect(). SqlErrorTest switches to it as well. A test should confirm the tests still pick up the same settings.